The favorite icon in the video context sheet, and the empty-state icons across the list fragments, are loaded through an unclear helper, `d.b.d.a.a.b`. Nobody can tell what it does from its name. These drawables should load through the standard, readable AppCompat drawable lookup, and the behaviour should stay the same.

Right now `FavoriteIconRunnable` checks that the sheet is present, that `J()` is true and that `l()` returns a context. It then picks `ic_favorite_24dp` when `favorite` is non-null and `ic_favorite_outline_24dp` otherwise, and gets the drawable through `d.b.d.a.a.b`. The name gives no hint of what it does. Judging by its arguments and how it's used, it is probably a context-plus-resource-id drawable lookup. `AppCompatResources.getDrawable(context, id)` is the documented call with that shape. It also handles vector drawables on older API levels, which I'd expect the helper did too. I'm choosing it over `ContextCompat.getDrawable`, even though that class is already imported here, because AppCompat's version is the one that inflates vectors compat-style.

The null check on the result stays, so a missing drawable still leaves the icon untouched. The same swap is needed in the sibling `FavoriteIconRunnable`, in `FavoriteIconUpdater`, and in every list fragment that sets an `empty_icon` drawable. A test should check that the filled icon appears when a favorite exists and the outline icon appears when it does not.